When an image read from a PDF has no ColorSpace entry, building its image info fails: the fallback that guesses the colour space from the raw data size does not look at the image's own stream. Such images should get DeviceRGB, DeviceGray or DeviceCMYK from their byte count, as intended.

When `colorSpaceObj` is null and `bitsPerComponent` is 8, the guess compares `streamBuffer.limit()` with `width * height`, times 3 for RGB and times 4 for CMYK. In `PDFImageResource` it reads the buffer through `pdfStream`, and in `PDFImageInfo` through `imgStream`. Probably neither variable holds the image stream at that point, perhaps because it is still unassigned or null, so the size check fails or throws. The stream the code is describing is `imageObject` here and `object` in `PDFImageInfo`. I will cast that to `PDFStream` at each of the three comparisons, rather than moving the assignment of the other variable, which other paths may depend on. I still need to check that the object is always a `PDFStream` in this branch.

The RGB check stays a separate `if`, and the Gray and CMYK checks stay chained, so behaviour is otherwise unchanged. Both classes need the same fix. A test should build a 3×2 image with 8 bits per component, six bytes of data and no ColorSpace, pass it to `PDFImageInfo`, and expect grey, type code 1.